The database helper has many duplicate method names for one operation, such as several names for marking a reminder read or saving its read log. Callers pick among them at random, which makes the data layer hard to follow. Each operation should have one name, and the aliases should go.

NotificationSyncTask marks each unread notification as read, collects the invoice ids, and then rebuilds a log for each invoice. The log is one JSON object per line, with the date and read flag, built from a per-invoice cursor. The task stores the log locally before uploading it through CloudSync.uploadReadLogs. It does this through markNotificationRead, queryNotificationsForInvoice and updateReadLogs. UnreadSyncTask does the same kind of write through saveUnreadInfo. These look like thin aliases in InvoiceDao, alongside others like clearData, clear and clearAll that only forward to logOut. I'm keeping one canonical name per operation: markReminderRead, queryInvoiceReminders and updateReminderHistory. Changing the callers is better than keeping the aliases as deprecated wrappers, because the wrappers are exactly what lets the naming drift.

The order of calls stays as it is. Each row is marked read first, then each invoice gets one rebuild, and the local write still comes before the upload, so the log is kept if the upload throws. Each rename has to be matched in the DAO, and every other caller of a removed alias needs a look, including queryInvoice and getInvoiceCompanyCursor, which are now served by getInvoiceCursor. A test should check that syncing marks the rows read and stores the rebuilt log even when the upload fails.